In the settings screen, a new folder name that contains a comma gets saved. The folders preference is stored as a comma-separated string, so such a name later reads back as two folders. Separately, the two number fields that must stay between 1 and 100 misjudge edits made anywhere other than the end of the text. Inserting, replacing or deleting in the middle can be refused when the result would be valid, or accepted when it would not. Names with a comma should be refused like empty names and repeats, and the number fields should judge the value as it will actually read after the edit.

The folder input already drops empty names and repeats silently and keeps the input open. The stored value is built by appending ",name" to a non-empty folders preference, and the comma is the separator. A name containing one would split into two entries when the preference is read back. The narrowest fix is one more condition in the same guard, !folder.contains(","). It behaves like the other rejected cases: the entry is silently dropped and the user gets another try. Escaping the comma or changing the storage format would mean touching every reader of "folders", which needs a separate look.

Both InputFilters parse dest.toString() + source.toString(). That only matches the real result when the user types at the end and replaces nothing. The filter's arguments say otherwise: the new text goes into dest between dstart and dend, and only source from start to end is inserted. So typing "1" before "5" is judged as "51" instead of "15". Selecting "100" and typing "5" is judged as "1005" and refused. Deletions pass an empty source, so the old code checked the unchanged text. I will build the prospective string as dest[0,dstart) + source[start,end) + dest[dend,len) in both filters. Deleting everything gives an empty string, which throws NumberFormatException and goes to the same catch branch as before. A leading "0" alone still parses to 0 and is refused by the range check. Tests should cover a mid-text insertion, a selection replacement and a comma in a folder name.